Swiping between label tabs on the call-show screen can crash or pick the wrong label. The label list used in the page-change handler is only filled when the index response has a label with id 1. It should hold one entry per tab, in tab order, so every page maps to its own label.

Right now `labels` is filled in only one place, inside the branch that builds the arguments for the label with id 1. There it calls `labels.addAll(showIndexData.getLabel())`, which adds the whole response list rather than the current label. So if no label has id 1, `labels` stays empty while tabs are still created, and `labels.get(i)` in `onPageSelected` probably throws. If id 1 shows up twice, the list is added twice, and the indices no longer line up with the tabs.

The fix is to add each label `n` to `labels` in the same loop iteration that calls `creator.add`, outside the id-1 branch. That keeps the list in step with tab creation by construction. Re-syncing from the response list would include any label the loop skips. I'll update the comment in `onPageSelected` to describe the new invariant. The keyed-by-text note about `showsByLabel` stays, since that map still only holds the loaded label. If this runs again on a reload, `labels` probably has to be cleared first, and I need to check that. A test should pin that `labels.size()` equals the tab count, and that `labels.get(i)` matches tab i with and without an id-1 label.